Across the codebase, values read from generically typed maps, lists and in-memory tables (such as DbMap caches like gHtSettlePrice and gHtLocalOrderNoByAcctNo) are still explicitly cast to their element types. These casts are redundant and clutter the code. I want them gone, with behaviour left exactly as it is, so the code reads clearly.

In this file, three lookups cast their results even though the containers already carry types. The settle price comes from DbMap.gHtSettlePrice keyed by exch_date plus prod_code. The account number comes from DbMap.gHtLocalOrderNoByAcctNo, once in the method that falls back to querying entr_flow and once in getAcctNoByOrderCustId. Each result is cast to String. Since the related edits drop the same casts from other DbMap caches and Global maps, these maps are probably declared with String values. If so, the casts are just leftovers from pre-generic code.

I'm removing the casts rather than widening or re-declaring anything. Dropping a cast compiles only if the declared value type already matches the assignment, so the compiler tells me if any map is still raw or typed otherwise. The null checks stay untouched, so cache misses still reach the database or return null as before. The same cleanup runs through other classes and needs consistent treatment there. No new test is really needed. A successful build plus the existing tests are enough, because the runtime behaviour doesn't change.